The ImageAssetManager constructor takes parameters named `str` and `map`, which say nothing about what they hold. Callers and readers have to dig into the body to learn which is the images folder and which is the asset map. Give them meaningful names without changing behavior.

Today the constructor takes `str` as the images folder and `map` as the asset map. It appends a trailing '/' to `str` unless the name is empty, null, or already ends in '/', and stores the result in `this.imagesFolder`. When the callback is a View host, it takes the context from that View and assigns `map` to `this.imageAssets`. The vague names hide intent. I'll rename them to `imagesFolder` and `imageAssets` to match the fields they feed. The other rename passes going on alongside this one take the same approach.

Because the new parameter names shadow the fields, every field write must stay explicitly qualified with `this.`. The folder logic reads the parameter, and `this.imageAssets = imageAssets` assigns the parameter to the field. A slip there would silently assign a value to itself. Java parameter names are not part of the signature, so callers need no changes. A quick test should confirm that "images" becomes "images/", that an empty name is kept as is, and that the map passed in is stored when a View callback is given.